The referral screen is broken right now. Where its composables should be, this file holds only comments saying they "moved to ReferralScreen.kt", so the referral route has nothing reliable to render. The screen needs to come back with:
- an illustration, a title and a description,
- the user's referral code in a tappable box that copies the code and confirms with a snackbar,
- a share button,
- a top bar whose back action leaves the screen.

The dimension imports here also point at the wrong packages for radius and spacing tokens. They need to match what sibling UI code uses, so the file compiles consistently.

This file has two placeholder comments where the referral UI should be. One sits after `getItemSize` and says `ReferralCodeBox` moved. The other sits after `MessageAttachments` and says `ReferralContent` and `ReferralScreen` moved. The imports also bring `Radius` from `app.dimens` and alias `dimens.Dimens` as `Spacing`. Some other UI code being updated alongside this file takes `Radius` and `Spacing` straight from `dimens`. I'll switch this file to `dimens.Radius` and `dimens.Spacing` so `Radius.X4`, `Spacing.X16` and `Spacing.X24` come from the same place those files use. Before restoring the composables here, I still need to check whether anything else in the project defines them. If it does, one of the two copies has to go.

I'm putting the three composables back in this file rather than creating a new one. The surrounding code already imports what they need, including `AppTheme`, `AppText`, `IconSize`, the Material 3 scaffold pieces and `noRippleClickable`. Restoring them here is the smallest change that gives the route a screen again.

`ReferralCodeBox` is a full-width `ConstraintLayout` clipped and filled with `Radius.X4` corners on the surface background, padded by `Spacing.X16`. A no-ripple click on it sends `ReferralEvent.CopyCode`, and the code is centred in large bold primary text.

`ReferralContent` wraps a column in a padded `Box`. The column's container colour depends on `AppTheme.isDarkTheme`: the accent container in dark mode, the surface container otherwise. The column carries the test tag "referralContainer" and stacks:
- the illustration icon at `IconSize.X128` with an unspecified tint,
- the centred title and the secondary-coloured description,
- a larger `Spacing.X24` gap, then the code box,
- a `PrimaryButton` that sends `ReferralEvent.Share`.

The resources are referenced by raw integer ids, which is fragile, but I'm keeping them as they are. The `model` parameter is accepted but not used inside the body.

`ReferralScreen` gets `ReferralViewModel` through `hiltViewModel`, collects `store.state`, and tracks the screen view through `TrackScreenView`. It collects effects through `androidx.work.D_2.n`, a helper whose name is unclear, and handles three of them:
- `NavigateBack` calls `onNavigateBack`.
- `CopyCode` writes `effect.code` to the clipboard manager, then launches a snackbar with `context.getString(effect.messageRes)`.
- `HideSheet` launches `sheetState.hide()`.

The sheet state is created with `skipPartiallyExpanded = true`, but this screen shows no sheet of its own. `HideSheet` is therefore effectively a no-op unless a sheet is attached somewhere I still have to check. The `Scaffold` nests the pinned top-app-bar scroll behaviour, uses `ReferralTopBar` with back wired to `ReferralEvent.NavigateBack`, and hosts the snackbar on the surface background.

Edge cases: an empty `state.code` still renders the box, and a tap still sends a copy event, so the view model probably needs to guard that. Snackbars are launched in the remembered coroutine scope, so quick repeated copies queue up rather than replace each other. Dark and light themes differ only in the container colour.

Beyond this file, I need to confirm that `ReferralTopBar`, `ReferralModel`, `ReferralViewState`, and the event and effect types resolve from here. I also need to confirm the navigation graph calls this `ReferralScreen`.

Tests should pin down the following:
- The node tagged "referralContainer" exists.
- Tapping the code box sends `CopyCode`, and the share button sends `Share`.
- A `CopyCode` effect puts the code on the clipboard and shows the resolved message in a snackbar.
- The back action ends in `onNavigateBack` being invoked.